In EssenceGoodCard's tag-building loop, each tag string is held in a one-letter local called `s`. That variable is used across several branches: the "empty" placeholder, the ";;" split into a two-part tag, and the normal text tag. This makes the loop harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same: which views are created, their text, visibility and container wrapping.

The loop walks `tags` by index. It reads each entry into `s` and skips null or empty strings with `TextUtils.isEmpty`. The literal "empty" becomes an invisible `TagItemNormal` with match-parent width. A string containing ";;" is split, and if the split yields two or more parts it becomes a `TagItemZalriria`. Anything else becomes a normal tag, whose text is set from `s`, sometimes inside a `FrameLayout` container. The name `s` says nothing about what it holds. Because it appears in a comparison, a `contains`, a `split` and two `setText` calls, a reader has to scroll back to learn what it is.

I'm renaming it to `tag`, which matches the `tags` array it comes from. The name is only a local inside this loop body, so every use is within the lines I'm editing: the `isEmpty` check, the "empty" equality test, the ";;" check and split, and both `setText` calls. I also considered renaming `strings` for the split result, but I'm keeping this change to the one variable so it stays easy to check. Nothing outside this method refers to the local, and no other code needs to change.

Since this is purely a rename, none of the branch behaviour moves. "a;;" still falls through to a normal tag showing "a;;". Null entries are still skipped. Existing tests on tag rendering, if there are any, should pass unchanged. A useful check is that "empty", "a;;b", "a;;" and a plain string still produce the same view types and text as before.